The generated view-binding classes, starting with the one for harvest_fragment, use names whose meaning is unclear: annotations called e0_2 and g0_2 under androidx.annotation, an interface p2.b_2, and a lookup helper p2.c_2.a. Readers cannot tell what contract each class promises, and callers or tooling that expect the standard view-binding interface and AndroidX nullness annotations cannot rely on them. These classes should use the standard AndroidX nullness annotations and the view binding library's interface and lookup helper. Their behaviour should not change: the same lookup order, the same missing-view reporting, and the same inflate semantics.

HarvestFragmentBinding holds a ScrollView root and eight required child views. It implements b_2 and overrides getRoot. Every field, constructor parameter and return value carries @e0_2. The one exception is the parent argument of the three-argument inflate, which carries @g0_2. bind walks the children inside a labelled missingId block. It assigns id, calls c_2.a(rootView, id), and breaks out on the first null, so the earliest missing view is the one that gets reported. The doc comment says no field can be null after bind returns.

The roles of these unclear names can be read from how they are used. @e0_2 sits on everything the class promises is never null, so it plays the NonNull role. @g0_2 appears only on parent, and the one-argument inflate passes null there, so it has to be Nullable. getRoot carries @Override, and the class is described as a binding, so b_2 is acting as the ViewBinding interface. c_2.a takes a View and an int and returns a value assigned straight to typed locals such as RecyclerView and ChipGroup. That is the shape of ViewBindings.findChildViewById. I'll map each name to its standard counterpart and change nothing else.

I could keep the p2 names as thin aliases that forward to the library, but that preserves the confusing indirection the task asks to remove. I could also replace the helper call with rootView.findViewById. findViewById also matches the view it is called on, though, while the child-lookup helper probably searches only descendants. Swapping it could subtly change which view binds, so I'll use the helper the standard generated code expects. The labelled-block structure, the check order, and the unattached inflate followed by the manual attach all stay exactly as they are.

There are a few details to check. Generic inference on findChildViewById has to resolve from each assignment target, which it should because the locals are explicitly typed. The @Override on getRoot only compiles if ViewBinding declares getRoot, so the interface change and the annotation have to land together. The comment about shareTags and title sharing the TextInputEditText type still holds: the two are told apart only by ID, and this change neither fixes nor worsens that. The ScrollView return type of getRoot stays covariant with the interface's View return.

The same substitution applies to the other binding classes. NearPlaceDetailsFragmentBinding, IdentifyFragmentBinding and CommonRefreshableRecyclerBinding have the same pattern and get the identical mapping. Other files probably do too, so I need to search for any remaining imports of p2.b_2, p2.c_2, e0_2 or g0_2. If anything outside the bindings referenced those names, it would break once they stop being used, and that still needs a look. I also need to confirm that the build already declares the viewbinding and annotation artifacts, or add them.

A test should pin down the unchanged behaviour. Inflating harvest_fragment and calling bind should yield a binding whose eight fields are all non-null and whose getRoot is the inflated ScrollView. A layout missing one child should fail on bind, and the report should name the earliest missing ID in check order, not a later one. The one-argument inflate should work with its implicit null parent. The test should also check that shareTags and title resolve to the views with their respective IDs, and that the binding can be used anywhere a ViewBinding is expected.